The class that manages the floating game button has grown hard to read and maintain, even though it works. Handler messages and analytics calls use bare numbers. Some of them are explained only in comments. The collapse-animation message is named MOBILE_QUERY, which says nothing about what it does. Parameters and locals have vague names, and one local animator shadows a field of the same name. The red-badge blink method is spelled `redAnimal`; callers should use `redAnimation` instead. I want these cleaned up so the intent is obvious, with the float's behaviour left exactly as it is.

Right now the handler in FloatManager switches on integers. Case 0 opens the float web page. Case MOBILE_QUERY, value 1, builds the collapse AnimationSet when mView is attached. TimeCount.onFinish posts that message after the one-second idle countdown. The touch listener sends a raw 2 on ACTION_DOWN and ACTION_MOVE to drop earlier animations. Only a comment says that 2 means "clear animation". The float click logs analytics with CollectData.collect(mActivity, 1000, 1, type). Nothing at that call tells a reader what 1000 and 1 mean.

The underlying problem is that names and literals do not match intent. MOBILE_QUERY reads like a network query, yet it triggers the collapse animation. The literal 2 depends on a comment staying accurate. In the tip-to-edge animation, a local `ValueAnimator floatToEdgeAnim` hides the class field of the same name. That is easy to misread as reusing or overwriting the field. The local really is a separate, short-lived animator for the order tip popup. There are smaller oddities too. `setRedRight(xInScreen > (mScreen_width / 2) ? true : false)` has a redundant ternary, `rl` is a vague name for layout params, and `showRedPointView(boolean bool)` hides the fact that true means "no animation".

I'll rename MOBILE_QUERY to COLLAPSE_ANIMATION and keep its value at 1. The raw 2 becomes a CLEAR_ANIMATION constant. I'll also use CollectData.FLOAT and CollectData.FLOAT_CLICK for the analytics ids. A constant is preferable to a comment because the compiler ties every use to one definition. The SDK check becomes Build.VERSION_CODES.M, which is the same 23. The two getSystemService calls currently reach the static WINDOW_SERVICE through the activity instance. I'll switch them to Context.WINDOW_SERVICE, which means adding the Context import. I'll rename the local animator to tipToEdgeAnim and leave the field alone. The endX cast to int goes if DimensionUtil.getWidth already returns int, which I have to confirm for it to compile cleanly.

Values are the main risk. CLEAR_ANIMATION has to equal whatever case the handler uses for clearing, which is 2 today. I still need to check that the constant exists with that value and that the handler's case matches it. FLOAT and FLOAT_CLICK in CollectData have to be 1000 and 1, or the analytics stream silently changes. COLLAPSE_ANIMATION and redAnimation replace public names, so every caller of MOBILE_QUERY, redAnimal and showRedPointView elsewhere in the project needs a look. The tip animator was never stored in the field, and I keep it that way. Cancelling floatToEdgeAnim must never affect the tip.

Beyond the renames, I'll update the comments that mention the old message names. That covers the countdown description in init and the ACTION_DOWN note, which no longer needs to explain what 2 means. The showRedPointView doc should refer to noAnim. The same sweep fits neighbouring classes: removing `? true : false`, giving SharedPreferences and bean locals plain names, and using Context constants in the JS bridge. Doing it together keeps the style consistent.

Because the intent is zero behaviour change, tests should pin the values. COLLAPSE_ANIMATION should be 1, and the clear message 2. A finished TimeCount should post the collapse message. ACTION_DOWN and ACTION_MOVE should post the clear message. A float click should call collect with 1000 and 1 plus the given type. showRedPointView(false) with a positive redNoticesCount should still trigger the badge blink, and true should not. Moving the tip should leave the floatToEdgeAnim field untouched.